When new posts come in, the blog feed adds the unseen ones to the top in their incoming order. But that step also reverses the caller's own list, and the caller saves the same list to the cache afterwards. The cached posts then end up in the wrong order. The cache should keep the posts in the order they arrived.

addUniquePosts reverses blogPostList in place with Collections.reverse. It then inserts each post at index 0, so the new posts show up at the top in their incoming order: [A,B,C] shows as A,B,C. The reversal only exists to make that insertion order work. The trouble is that the list belongs to the caller, and the caller still saves it to the cache. Reversing it in place means the cache gets the posts backwards.

The simplest fix is to reverse a copy: reassign the parameter to a new ArrayList before calling Collections.reverse. I could drop the reversal and iterate backwards, or append at a moving index instead of 0. But copying keeps the current logic and ordering exactly and is a one-line change, which limits the risk. The copy is shallow, so the BlogPost objects are still shared, which is fine here. A test should check two things: the on-screen order of the new posts stays the same, and the list saved locally, read back through LocalPostsUtils, keeps the server's order.